The configuration code around ModuleInformation triggers a lot of compiler and IDE warnings that have nothing to do with real problems. There are locals that are never read, counters that are only ever incremented, casts that do nothing, no-op string appends, a JOptionPane built and thrown away, and loop indexes copied into a second variable. The same clutter shows up in the file transfer, PDF, pin mode panel and serial port code. I'd like it cleaned out so real warnings stand out and the code is easier to follow. Behaviour must not change: file parsing, checksums, version decoding and the summaries should all come out exactly as before.

The code works, but it is full of leftovers. In the config writer, the pin loop copies i into index and then uses both to reach Output_Pin. The reader does the same thing the other way round, assigning index to a method-level i. setConfig declares testingString and never uses it, and its else branch appends "" + "", which does nothing. createPrintSummary increments logics in every OR/AND branch, and as far as I can see nothing ever reads it. Several loops also declare a local PIDLogicPanel panel and then keep indexing pins[i].Logic[j] directly. createSummary declares adder, validPin, pinType, lineInfo and a method-scope i, and the loop then shadows i through an assignment.

The casts are the other large group. Expressions such as ((int)data[i] & 0xFF), ((int)hi << 8) and (int)((hi >> 4) & 0x0F) cast a value that binary numeric promotion already widens to int. A byte is sign-extended either way, so removing the cast leaves every result exactly the same. That includes the big-endian length read at CFG_LENGTH_INDEX, the checksum accumulation, and the two byte-pair combiners. In getModeDescription, (byte)mode casts a byte to byte. The message = new String() call and the bare new JOptionPane() are allocations with no purpose. The dialog itself comes from the static showInputDialog, so the discarded instance adds nothing.

I am keeping this strictly to removal and simplification. I will not restructure the summary builders or fold the two near-identical halves of createPrintSummary together. Those are real duplication, but merging them risks changing the output text, and the aim here is zero behavioural change. In createSummary I am renaming the loop variable to i and deleting the outer i and index. The body already indexes pins[i], and the J5/J12/J8/J10 pin labels move from index to i with the same arithmetic. Before I drop the method-scope i, I still need to check that nothing after the loop in createSummary reads it.

The same kinds of clutter exist elsewhere, and fixing only one file would leave the warning list noisy. In FileTransfer, blvers, appvers, product and assm are computed and never used, ch = 4 is overwritten before it is read, and the receive() prints carry redundant casts. PdfHandler fills an ArrayList of rows that is never consumed, so the import can go as well, along with an unused panel local. PinModePanel wraps "" in new String, and SerialIO keeps a temp flag that can be replaced by testing openPort() directly. For the FileTransfer calls, I need to confirm that determineVersion, determineProduct and determineAssembly have no side effects before I drop the calls. They look like pure decoders, and they probably are.

The edge cases are mostly about sign handling. Removing a cast must never remove a mask. Every place that had & 0xFF still has it, and the shifts still come out as int. The high length byte is shifted without a mask both before and after, so the length computation gives the same value for every input. In the reader, the loop still fills newInfo over FILE_SIZE using tempInfo[index] & 0xFF. setModeLogic still receives tempInfo and setPIDLogic still receives newInfo, with addressIndex advancing by PIN_MODE_SIZE as before.

Tests should pin down that nothing moved. A known configuration byte array should produce the same calculateChecksum result and the same validity verdict, including a file whose length field exceeds data.length. Version and product-number decoding should be checked with bytes above 0x7F. Loading a saved configuration and writing it back should give identical bytes. createSummary and createPrintSummary should produce the same strings for a fixed set of pin panels, including the OR/AND grouping and the pin labels for pins 1 through 4, 5 and 6, 7 through 10, and the rest.